The booking card currently shows only a reduced set of booking details. It should show the full card: guest, object, status, dates and times, number of guests and sum, contacts, comment, request number and time, and the available status changes. Each status change should still open its confirmation before the update is applied, so staff see everything needed to decide.

Today BookingCard remembers pendingAction with mutableStateOf, keyed on booking.id and status, so an open confirmation resets when the status changes. It shows the confirmation for the chosen action, then renders BookingCardContent inside the Surface and passes it a callback, onPendingActionChange, that writes pendingAction. The fuller card content I want to use takes the pending-action state holder itself instead of a setter callback. So I hoist the remembered state into its own value, pendingState, and keep pendingAction as a delegate over it. That way the existing confirmation logic reads the same variable, and the content composable writes the same state. I keep the remember keys unchanged to preserve the reset behaviour, and I use structuralEqualityPolicy to match mutableStateOf's default.

The new content is called with the booking, the available statuses, enabled, onUpdate wrapped as a one-argument function that casts its argument to String, and pendingState. It is invoked with the current composer wrapped by ComposeAdapter and 0 as the changed flags. Why it needs this form is unclear to me, but the call has to match its signature. Tests should check three things: picking a status opens the matching confirmation, a status change closes an open confirmation, and confirming passes the status string to onUpdate.